The calibration results screen, like the other power-meter screens, compares the meter model against the bare number 5. It also compares the direction capability against the bare numbers 1 and 2. Nothing in the code says what these numbers mean, so the only clues are comments scattered through the file. That makes the logic hard to check and easy to break if the device library ever renumbers its values. The comparisons should use the device library's own named values for the meter type and the direction capability. The screen's behaviour must stay exactly as it is now.

Today CalibrationResultsActivity branches on raw integers in several places. When powermeterModel is 5, averageTorque uses only the big-ring readings, (leftBig + rightBig) / 2, and the new balance row is overwritten with "N/A". The direction capability from device.getDirectionCapability() is switched on 1 and 2. With 1 the screen calls doQueryDirection and writes a single "Direction:" line in the results text. With 2 it calls doQueryTorqueDirection, then doQueryCadenceDirection once the torque answer arrives, and writes separate torque and cadence lines. Any other value dismisses the direction dialog and moves on to queryMode. The comments have to say "model 5" and "1: single direction query, 2: separate…" because the numbers themselves say nothing.

The fix is to refer to the names DalnelinPowerMeterDevice already uses for these values: PowerMeterType.PMT_QALCIUM for the model and DirectionCapability.COMBINED and TORQUE_CADENCE for the capability. I could define private constants in this activity instead. That would only copy the device's numbering into one more place, and SettingsActivity and CalibrationActivity make the same comparisons, so they would need copies too. Pointing every screen at the device class keeps one source of truth.

The capability comparisons include a switch, and switch case labels must be compile-time constants. This only compiles if the DirectionCapability members are static final ints, which I should confirm in the device class. An enum would not fit, because getDirectionCapability returns an int here. The default branch must still catch every other value, including the 0 that SettingsActivity has before onStart, so an unknown capability still dismisses the dialog and moves on. I also need to confirm that PMT_QALCIUM really equals 5, COMBINED equals 1 and TORQUE_CADENCE equals 2. If any of them differ, this becomes a behaviour change rather than a rename.

The same cleanup belongs in the sibling screens. CalibrationActivity has its step-skipping and instruction text for model 5. SettingsActivity has its row counts and labels by capability, and DiagnosticsActivity reads fields through getField with raw indices. Those getField calls should switch to SportData.Field names in the same pass, with the matching imports, so no magic numbers remain in the power-meter screens. The comments that mention "model 5" or "capability 2" can stay for now, but they would read better in terms of the named values.

For tests, the outcome should not change at all. With the model set to the Qalcium type, averageTorque should still be the two-reading average and the balance text should read "N/A". Any other model should use the four-reading average. For capability, COMBINED should trigger only doQueryDirection and produce a single "Direction:" line. TORQUE_CADENCE should trigger the torque query, then the cadence query, and produce both lines. An unrecognised value should still go straight to the mode query.